The wallet screens test suite has a test that waits for the balance, opens the first brand tile and checks its rewards screen. That check no longer belongs in the suite, so it should be dropped, leaving the balance and redemption tests as they are.

Today walletShowsTheBalanceAndATileOpensItsRewards calls waitForBalance, then clicks grid item 0 in brands. It gets the next RewardsActivity and checks that the "category" extra is "Jewellery". It waits until the grid adapter reports 3 items and checks that the progress view is GONE. The redeem helper below it also starts with waitForBalance and, by its comment, works on the first reward's sheet. So the rewards-opening path is probably already exercised by the redemption tests. That leaves this test asserting fixture details: a hard-coded category string and an exact reward count. I would rather delete it than keep adjusting those literals.

Removing it means I need to check whether the View and RecyclerView imports, and the item and next helpers, are still used elsewhere in the class. If not, the compiler or lint will complain about unused code, so I should tidy those too. waitForBalance stays, since redeem still calls it. No new test is needed. The remaining tests should still cover showing the balance and redeeming a reward.